The user sync fetches the user's profile by issuing the request and parsing the `{"result": ...}` envelope itself, unlike the other sync tasks. It should fetch the profile through the same shared JSON call as those tasks, so failed or malformed answers are handled the same way everywhere.

Today `UserSyncTask.run()` builds an `ApiRequest` for `user/<id>`, runs it through `ApiRequester().executeApiRequest`, and turns `it.body` into a `JSONObject`, taking `getJSONObject("result")`. It never looks at the HTTP status. A failed call therefore only errors if the body happens not to parse or lacks `result`. An empty body becomes `JSONObject("")`, which throws a parse error rather than a clear HTTP failure. The club goal, banner and event tasks and `CoachRequester` are moving to `JsonApi.call`, so this task should use it too rather than keep its own copy of the unwrapping.

`JsonApi.call` returns an untyped value, so I cast it to `JSONObject`. The `doOnSuccess` step that stores `USER_DISPLAY_NAME` and `USER_AVATAR_URL` through `optString`, and the `ActivityMappingFunc(this, 15)` mapping, stay as they are. If the server's `result` is not an object, the cast now fails with a `ClassCastException` instead of a `JSONException`. Both still end the `Single` with an error. How `JsonApi.call` treats non-success status codes still needs a look.

The `ApiRequest` and `ApiRequester` imports go away. `JSONObject` is still needed for the cast. A test should check three things: a successful answer writes both prefs and is passed on to the mapping, an error status ends the `Single` with an error, and a non-object `result` ends it with an error too.